The recharge dialog for video calls, like many other screens, still looks up its pay and user services through the old framework CoreManager. The project is moving core lookup and client registration to a single ServiceLocator, so the dialog needs to use it too. Until every caller is moved, the old entry point cannot be retired. The dialog's behaviour must stay exactly the same.

Today VideoCallRechargeDialog calls CoreManager.getCore in two places. The first is openRecharge, which reads currentWalletInfo from IPayCore and puts its chargeProd into the bundle under "PRODUCE_KEY". That value can be null, in which case the wallet screen opens with no preset product. The second is the suspend luck function. It runs only when the LuckyChargeInfo is non-null and has a non-empty reward. It reads the wallet from IPayCore and the cached login user from IUserCore, and returns early if either is null. An early return skips the alpha reset, so the content stays hidden. I keep all of that as it is.

This is a plain swap of the lookup entry. I change the import and the three getCore call sites to ServiceLocator.getCore with the same class arguments. I don't add any caching or fallback, because that would hide a null-handling difference behind the migration. Related screens move in the same sweep, such as FirstRechargeDialog, FirstRechargeDialogStyle2, LuckyRechargeDialog, RoomPageImpl and Permission. The addClient/removeClient pairs and the CoreEvent annotations move there as well. Other callers of CoreManager probably remain and still need a look. A test should check three things: a null chargeProd still reaches the bundle as null, a null wallet or null user in luck still leaves the content hidden, and ServiceLocator hands back the same core instances the old manager did.